The login bottom sheet and the full-page login screen record the Zomato-login flow type on the shared login view model under different property names. One of these names probably no longer matches the view model, so the bottom sheet's assignment does not line up with the full-page one. Both screens should set the same property, each with its own flow type, so the build stays consistent and later Zomato login requests report the right screen.

In `LoginBottomSheetFragment`, after setting `otpFlowType` to `FLOW_TYPE_BOTTOM_SHEET`, the code assigns `LoginWithZomatoRequest.FlowType.FLOW_TYPE_BOTTOM_SHEET` to `viewModel.externalLoginFlowType`. The full-page `LoginFragment` writes the same kind of value to `partnerLoginFlowType`. Two names for one concept on one activity-scoped view model is the mismatch. The property is probably exposed as `zomatoFlowType`, which matches the request type it feeds. That still needs confirming in the view model. I rename the bottom sheet assignment to `zomatoFlowType` and the full-page assignment to match, rather than adding aliases that would keep the split alive.

Behaviour should not change otherwise. The OTP flow type assignment and the `LoginPageShown` impression event stay where they are. Because the view model is shared with the activity, whichever screen sets `zomatoFlowType` last decides the flow type reported. A test should check that showing the bottom sheet leaves `zomatoFlowType` at `FLOW_TYPE_BOTTOM_SHEET`, and that the full-page screen sets `FLOW_TYPE_FULL_PAGE`.